The Robolectric tests run under the stock RobolectricTestRunner, so each one is set up only with the library's defaults. The tests should instead all run under one runner owned by the app, so that shared test setup lives in one place and every test class picks it up the same way.

Right now AnnouncementTest, like AccountInfoTest, LoginTest, SearchTest, HomeTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Any configuration that every test needs therefore has to come from Robolectric's defaults or be repeated per class. I want a single runner in com.quavovio.portal, AppTestRunner, next to TestApp, that all these classes use. Adding per-class configuration annotations would scatter the same settings across many files. A shared base class would fight with JUnit's annotation model less cleanly than a custom runner does.

For this class, the only changes are the import and the @RunWith argument. The other Robolectric imports stay, including Robolectric, ShadowActivity and ShadowToast, and so does the test body. The same swap applies to every Robolectric test class, including the ones not listed here. A quick search for any class still on RobolectricTestRunner probably needs a look. AppTestRunner itself should probably extend RobolectricTestRunner. The check that matters is that the existing tests, such as the like, collect and comment flow here, still pass unchanged under it.